The crash-reporting tests start MainActivity their own way, with a bare Robolectric build and setup. The activity now has a next-button pulse that repeats forever, so a main looper that runs frames by itself may never settle. These tests should start the activity the same way the other activity tests do, so they keep working under the endless animation.

Right now CrashReportingTest starts the activity with Robolectric.buildActivity(MainActivity.class).setup() in both tests. The test that turns data sharing on and the test that keeps collection off both depend on the activity's start-up code setting the Crashlytics state. MainActivityTest is getting a public start(mode) helper. It pauses ShadowChoreographer, builds the activity from an intent, and then moves the clock in 16 ms steps. That keeps the repeating pulse from holding the looper busy with an endless run of frames. Building the activity a second way here would skip that pause, and the pulse would probably keep a later idle from ever settling. So I call MainActivityTest.start(null) in both places and drop the Robolectric import, which nothing else here uses.

Passing null leaves welcomeScreensMode out, the same as the old plain build. The assertions stay the same: collection is on with user id "board-42" after sharing is turned on, and collection is off when smart_share_data_usage is 0 even though it was turned on first. The tests should keep checking exactly that.